The SMS verification-code helper is named HttpUtil2, an unclear numbered name that says nothing about its purpose. Several screens call it: retrieve password, register, register resend, and withdrawal password reset. Rename it to HttpUtil so callers read clearly, with the SMS behaviour unchanged.

The SMS helper class has one static method, sendSmsCode(phone, checkType, callback). It takes the check type from AppConstants. It is used here in RetrievePasswordActivity, which starts a SmsCountDownTimer and then calls it with AppConstants.SMS_TYPE_RETRIEVE_PASSWORD and request code 10003. RegisterActivity and RegisterPwActivity call it with CHECK_TYPE and 10001. WithdrawalsForgetPwActivity calls it with SMS_TYPE_WITHDRAW_PW and 10003. The only problem is the numbered class name. I'm renaming the class and its file to HttpUtil and leaving the method name and signature alone, so each caller only needs its import and call site updated.

Before doing it I need to confirm that no other class called HttpUtil already exists in the http package, because that would collide. I also need to search the whole project for any remaining references to HttpUtil2. The request codes, check types and countdown handling should stay exactly as they are. A compile check is enough for verification, plus a quick run of one send-code flow to confirm the callback still gets 10003 on failure.